When a voucher purchase completes, the voucher list screen reloads through its old refresh path, not the payment-gateway loading flow that the screen now uses. The completion listeners should all reload vouchers through the current flow so the list shows up-to-date voucher data.

Right now BuyVoucherListRefreshListener's onComplete calls activity.refreshList(). Its class comment describes that and contrasts it with BuyVoucherListReloadListener, which calls reloadList. The sibling listeners are being moved to the newer entry points on BuyVoucherListActivity. BuyVoucherRefreshListener stops calling the static refreshVouchers and calls activity.fetchPaymentGateway() instead. BuyVoucherListReloadListener switches from reloadList to the static checkVoucherStatus. If this listener keeps calling refreshList, it is probably the last caller of the old path, and completing through it would reload differently from the rest.

So onComplete should call activity.fetchPaymentGateway(), matching BuyVoucherRefreshListener, rather than checkVoucherStatus, which is the reload listener's job. The Javadoc needs rewriting so the contrast still holds. Whether refreshList is still used anywhere else needs a look before it is dropped. A test should check that onComplete calls fetchPaymentGateway exactly once on the held activity.